Decoding a NETCONF reply fails when an integer leaf holds a value beyond the int range. This is typical of 64-bit or unsigned 32-bit counters. Such values should decode as longs, while values that fit in an int should still decode as integer attributes as they do today.

Right now NetconfDecoder sends every integer YANG kind to Integer.parseInt and wraps the result in a ManagedObjectValueIntegerAttribute. The listed kinds include uint16, uint32 and one spelled "unint64", which is unclear and probably meant to be uint64. A uint32 above 2147483647, or any large 64-bit value, throws NumberFormatException, and that breaks decoding. I can't choose by type name alone, because most values of those wide kinds are small and callers probably expect integer attributes for them. So I parse with Long.parseLong first. If the result lies within Integer.MIN_VALUE to Integer.MAX_VALUE inclusive, I cast it and keep the integer attribute. Otherwise I build a ManagedObjectValueLongAttribute, which the nearby "long" case suggests already exists. That class still needs a check.

Some edge cases remain. A uint64 above Long.MAX_VALUE still throws, and this change doesn't try to address that. Tests should check both bounds exactly: Integer.MAX_VALUE gives an integer attribute, Integer.MAX_VALUE plus one gives a long attribute, and the same holds on the negative side. They should also check that an ordinary small value keeps its old type.